The compat bridge test checks the "Leave?" confirm dialog by reaching into the WebView's chrome client. It finds the latest Robolectric AlertDialog, clicks its positive or negative button, and then asserts on raw JsResult objects. This ties the test to how dialogs are rendered internally and repeats plumbing other tests will need. The test should instead confirm "Leave?" once accepting and once declining, and check that the page receives "confirm ok" and then "confirm cancel". That keeps it readable and tests behaviour the page actually sees.

Right now the test starts a Page and takes the bridge's webView. It builds two JsResult instances with no-op callbacks and, for each, calls onJsConfirm on the shadow's WebChromeClient with "Leave?". It casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks BUTTON_POSITIVE the first time and BUTTON_NEGATIVE the second, and idles. It then asserts that the first result is true and not cancelled, and that the second was cancelled. That is a lot of Robolectric internals inside a test that is really about compat behaviour. It also checks JsResult state rather than what the page ends up seeing.

I want a small confirm(message, accept) helper on Page that does the onJsConfirm call, the button click and the idle. The test then calls page.confirm("Leave?", true) and page.confirm("Leave?", false) and compares page.received with Arrays.asList("confirm ok", "confirm cancel"). Page probably needs to record outcomes in a received list, with the JsResult callbacks appending "confirm ok" on confirm and "confirm cancel" on cancel. That helper work lives in another file, which I still need to look at and extend. I keep the helper in Page, not as a private method here, so other tests can reuse it.

The assertion has to pin down the order, since the first call accepts and the second declines. Using a list comparison does that. It also catches extra or missing events, for example if a dialog resolves twice or never. After this, the AlertDialog, DialogInterface, JsResult and ShadowAlertDialog imports become unused here and should go, and Arrays has to be imported. Other uses of WebView and shadowOf in the file are not touched, so those imports stay.